The image settings loader in SettingsImageActivity keeps its three intermediate results in local variables with confusing names: errorHapus, imageSettingsCoroutine and brightnessCoroutine. "Hapus" means nothing to most readers, and the "Coroutine" suffix suggests a job or a deferred rather than the camera settings or brightness status the variable actually holds. Anyone reading or changing this function has to work out what each variable holds. Please give them plain names that say what they contain. The behaviour of loadImageSettings must stay exactly the same.

loadImageSettings runs two async calls inside a coroutineScope. CameraApi.dynamicSync writes its result into imageSettingsCoroutine, and CameraApi.getBrightnessMode writes into brightnessCoroutine. Both failure callbacks write into errorHapus. After that, a GlobalScope.launch on Dispatchers.Main reads errorHapus into a local. If it is non-null, the function shows an error dialog. Otherwise it passes the two results to getDynamicSyncCoroutineResponse and getBrightnessCoroutineResponse and calls displayImageSettings. The logic works; the names are the problem. "Hapus" is unclear, and the "Coroutine" suffix wrongly implies these are coroutine handles when they hold a Camera and a BrightnessStatus.

I'll rename them to requestError, imageSettings and brightnessStatus, which match their types and roles. I'll also update the comment that mentions errorHapus. I considered renaming the helpers getDynamicSyncCoroutineResponse and getBrightnessCoroutineResponse too. They probably live elsewhere on the activity and may have other callers, so I'll leave them alone and keep this change inside the function. All three variables are locals captured by the callbacks, so nothing outside this function refers to them, but I'll search the project to confirm.

Renaming the locals must not change any semantics. The rule that the later failing callback's error wins is unchanged. So is the rule that any error discards the successful half. Behaviour shouldn't change. If a test exists, it should pin down three cases: both successes lead to the results being applied and displayed; a single failure shows the dialog and skips applying both results; a double failure still shows one dialog.